On the hotel details screen, the room offers list does not show the real values in its texts. This affects the minimum room price, the "N nights, M guests" line and the pay-in-hotel price, both approximate and exact. The placeholders get the wrong argument, so the text looks broken or the formatting fails. Each text should show the formatted price or the count in its resource placeholder.

In the room offers state builder, every TextUiModel.Resource and TextUiModel.Plural is built with its format argument wrapped in arrayOf(...): the formatted price in buildPriceText, nightsCount and guestsCount for the plurals, and the formatted price in both branches for the Approximate and Exact pay-in-hotel prices. The same builder already spreads into TextUiModel.Composite with others = *arrayOf(...). That suggests these models take their arguments as a vararg, which I still want to confirm in TextUiModel. If they do, a bare arrayOf passes the whole array as one argument. String.format or getQuantityString then gets an array where it expects a string or an int. The result is probably an array's toString in the text, or an exception for an integer placeholder such as the nights count.

The smallest fix that matches the file's existing style is to spread each array with *arrayOf(...), so the single value reaches the vararg. Passing the value directly would also work, but spreading keeps the call sites the same shape as the Composite one. Spreading an Array<Int> into a vararg of Any is fine, and the quantity argument for Plural is unchanged. Other builders that create Resource or Plural with an unspread array probably have the same bug and need a look. A test should render each model and check that the text contains the formatted price or the exact count, and holds no array representation.